When the video list request fails with a server error, the Videos tab shows its loading indicator forever. The user gets no error and has no way to retry. It should instead show the existing "try again" dialog, and tapping its retry button should fetch the list again and fill the grid.

Today the presenter catches any exception from the repository call, prints the stack trace and does nothing else. So the view is never told the load failed, and the loading state stays up. The no-internet path already has a dialog, reached through viewState.showErrorNoInternetConnection(). The simplest fix is to call that same method on the main dispatcher from the catch block. That reuses the retry flow users already know instead of adding a second error UI. I am also switching the presenter to hold the application context. It outlives fragments, and it should not pin an activity when retries happen later.

The test should start MainActivity against a MockWebServer that answers 500. It then waits until a dialog appears, not until the loading view shows. After that it restores the normal server property, presses the positive button, and waits until the grid's adapter holds all the stub videos. This pins two things: the error surfaces as the dialog, and "try again" really issues a fresh request.